The three-argument composable content lambdas, such as the trailing slot of TitleItemContent and the ShapedIconContainer content, are typed with the unclear interface wn9. Callers in Java tests and Kotlin code must cast to it. They should instead accept the standard Kotlin three-argument function type, so plain lambdas work directly.

Today TitleItemKt.TitleItemContent, TitleItem, ShapedIconContainer.e and the blur shadow's ShadowContent all take or implement wn9. That forces every caller to name it. The Java test casts its lambda to wn9. The Kotlin TitleItem wrapper wraps the lambda in a wn9 SAM constructor. The FilterReorderSheet singletons declare wn9-typed fields. wn9 adds nothing beyond a three-argument invoke, so I am replacing it with kotlin.jvm.functions.Function3 of Object. Kotlin code can then pass bare lambdas and use the (Any?, Any?, Any?) -> Any? type, and Java can cast to Function3. I am not keeping wn9 around as a subtype, because that would leave the casts in place.

The change has to cover every signature and every cast together: the rememberComposableLambda casts inside TitleItemKt, the ShadowContent class, and the test. Otherwise the types stop matching. I still need to check that rememberComposableLambda and composableLambdaInstance accept and return Function3, and that no other callers of wn9 remain. The test should keep rendering TitleItemContent with a Function3 lambda, and TitleItemWithSubtitleContent alongside it, in a Robolectric activity without throwing.